The edit-documentation screen no longer builds. The shared photo-row adapter's callback interface, the adapter itself and the request handler have been renamed to event-style names. This activity still overrides and calls the old names: hideProgress, uploadPhoto, showPhoto, onPhotoAdd, setUploadResult and saveQueue. It needs to follow the new API the same way the sibling documentation screens do. Photo capture, online upload, offline queueing, retry and image preview must behave exactly as before. This is a naming alignment only.

Right now this activity implements the photo-row listener with four methods. hideProgress hides the progress view. uploadPhoto marks the slot as loading and pushes the local image up. showPhoto opens the image popup through DialogHelper. onPhotoAdd checks that a category is selected and then starts the camera with request code 10. Outside the listener, the offline path calls saveQueue on the request handler, and the upload listeners report back through the adapter's setUploadResult. The interface, adapter and request handler have moved to new names, so every one of those overrides and calls is now stale and the build breaks on them.

The mapping is fixed by the new interface. hideProgress becomes onLoadingFinished, uploadPhoto becomes onRetryRequested, showPhoto becomes onImageClicked and onPhotoAdd becomes onPickPhotoRequested. The queue insert becomes addQueue, and the adapter callback becomes setUploadFailed. The sibling screens follow the same mapping. The view-only documentation activity keeps its empty stubs under the new names. The store-documentation activity now starts the camera from onPickPhotoRequested and uploads from onRetryRequested. The store registration presenter also calls addQueue. I should match them rather than invent a local alias.

I could keep the old methods as private helpers and have the new overrides delegate to them. I'd rather not. It leaves two names for one behaviour, and the comments here already refer to methods by name. Renaming in place keeps one entry point per event. The camera-result path then calls onRetryRequested directly when offline mode is off and sendImageToQueue when it is on, where it called uploadPhoto before. No logic moves: the bodies stay as they are, and only the signatures and call sites change.

The comments need the same care. The request-code-10 note, the note about the empty folder being filled before the first photo, and the javadoc on sendImageToQueue all name the old camera and upload methods. They should point at onPickPhotoRequested and onRetryRequested, or they will send readers to methods that no longer exist. The new upload-callback name reads oddly next to its arguments. The success listener passes true and the error listener passes false, exactly as before, and I'm keeping those booleans unchanged. What that flag means in the adapter still needs a look, so I'll check the adapter before assuming the name describes the value.

There are edge cases to keep intact. With no category selected, onPickPhotoRequested must still show the "category not selected" message and not start the camera. The category must still lock once the camera returns, because the pending bucket path already holds that category's folder. Malformed JSON from the camera must still drop the photo and leave the slot in its previous state. The offline queue entry must still depend on the active queue model's id. Changing saveQueue to addQueue must keep the same ResultCallback of Long contract. I'll confirm that in the request handler.

Tests should check that each listener event reaches the right behaviour under its new name. onImageClicked should open the popup. onLoadingFinished should hide the progress view. onPickPhotoRequested with no category should show the info message, and with a category it should launch the camera with request code 10. A camera result in online mode should go through onRetryRequested, and in offline mode through sendImageToQueue and the handler's addQueue. The success and error upload listeners should each reset the item and report to the adapter with the same boolean as before.